The settings-area factory that builds CleanupViewModel, like several other view model factories in the DI package, never supplies the Application itself. It leaves the last constructor argument to its Kotlin default through an opaque bitmask call. Which Application the view model gets is then decided outside Koin, and the call is hard to read or check against the constructor. The factory should pass every constructor argument explicitly, with the Application coming from what Koin's androidContext registers. It must also follow the rename of the view model's database repository dependency.

Right now the factory resolves seven dependencies from the scope: DatabaseRepository, QueuedObservationRepository, DraftObservationRepository, QueuedUpdatesRepo, EntryRepository, SessionRepository and AppPreferences. It then appends null, 128, null. That calls the default-argument constructor, with bit 7 of the mask telling it to ignore the null in the eighth slot and use the parameter's Kotlin default. The eighth parameter is an Application. So the object graph Koin manages never decides which Application the view model holds. The mask also has to be kept in step with the constructor by hand, and the compiler cannot warn when it drifts.

I want the factory to call the plain eight-argument constructor and fetch the Application with componentScope.get for Application, just like the other arguments. Koin's androidContext registers that Application, and it should be the same instance the Kotlin default names. I still need to confirm that in the default expression before I write it into the comment. I considered keeping the masked call and only updating the number, but that keeps the fragile part. A direct call ties the argument list to the real constructor signature, so the compiler catches a reordered or added parameter. The same reasoning covers the sibling factories: LockScreenViewModel, LoginViewModel, ReferenceViewModel and FaultViewModel. FaultViewModel also gets its dispatcher provider passed explicitly, and ChildSelectViewModel does too.

The main edge case is a Koin setup without androidContext, which is likely in plain JVM tests. The default used to cover that case. Now resolving the view model will fail, because a type with no loaded definition makes creation fail. Test modules that build these view models will need an Application registered. The first dependency also changes type, from DatabaseRepository to TapestryRepository, and this looks like a rename made elsewhere. The cast and import here must follow it, and SettingsModule4 probably needs to declare TapestryRepository. The class comment should say "eight" dependencies and name TapestryRepository.

A test should start Koin with a known Application as androidContext and resolve CleanupViewModel. It should check that the view model holds exactly that Application instance and the TapestryRepository from the module. A second case should show that resolution fails when no Application is registered, so the dependency is visible rather than silently defaulted.